The impression logger in the in-call logging code is hard to read and maintain. It imports time, Objects and Optional from a backported `j$` package instead of the standard `java` ones. Its logger and message-builder types use short names such as `aipq`, `aipn` and `alct`, with one-letter methods (`b`, `l`, `I`, `O`, `u`, `r`, `m`) that say nothing about what they do. It should use the standard Java types, the project's usual fluent logging API and a clearly named builder interface, matching the sibling logger classes. Behaviour, log text and the recorded impression fields must not change.

Right now `addImpression` takes a builder from `amtk.a.m()` and types it as `alct`. It writes each field through a pattern: `u()`, then cast `builder.b` to `amtk`, then set a field and its presence bit in `b`. The bits are 2 for the timestamp, 1 for the event code, 8 for metrics, 0x20 for call details, 0x10 for metadata and 0x40 for the date. At the end it calls `r()` to produce the message it appends to `impressions`. Logging goes through an `aipq` instance: `b()` returns an `aipn`, `l(...)` attaches a class, method, line and file, and `I`/`O` emit the formatted line. Nothing in those names tells the reader that `u()` makes the builder safe to write, or that `b()` picks the log level. The only guide is the comments.

The meaning is clear from how the calls are used. `u()` always comes before a write to the underlying message, so it is the copy-on-write guard. `.b` is the message instance being built. `r()` produces the finished message, and `m()` on a default instance creates a new builder. On the logger side, `b()` opens an info-level call, `l` is an injected log site and `I`/`O` are `log` overloads. So I rename the builder calls to `ensureMutable()`, `instance()`, `build()` and `newBuilderForType()`. I switch the logger to `GoogleLogger.forInjectedClassName`, with `atInfo()`, `withInjectedLogSite(...)` and `log(...)`. The other impression loggers are getting the same treatment, so the classes stay in step. I replace the `j$` imports with `java.time.Instant`, `java.util.Objects` and `java.util.Optional`.

I keep the field layout types `amtk`, `amsp`, `amwb`, `amqm` and `alci` as they are. Renaming them would spread into every other user of those messages. This task is about the builder and logger calls. I also keep the explicit re-read of the instance after each `ensureMutable()` and don't cache one `amtk` reference. The guard may swap the instance, and a write through an older reference could be lost. That is why the comment insists on the ordering.

Some details must survive exactly. The log-site arguments stay the same: the injected class name, "addImpressionInternal", line numbers 107 and 98, and "InCallLoggingImpl.java". Both format strings stay identical, and the long form still prints "null" for absent ids. The metadata bits stay eventIdImp to `d` (2), extraDate to `c` (1) and cardId to `e` (4). The Integer casts on the Optionals remain and still throw ClassCastException on a wrong type. I cast `newBuilderForType()` to the builder type, since it probably returns a broader type.

Other code needs a look. The builder interface must expose `ensureMutable`, `instance` and `build`, and the message classes must provide `newBuilderForType`. `CallbackDispatcher3` is built around `metadataBuilder`, and the callback targets are cast back to the builder type. Whatever it stores has to be that same type, or those casts fail at runtime. The flogger dependency must be available to this module.

A test should build impressions for a few Optional combinations and check the resulting messages. With all three ids empty there is no metadata and bit 0x10 stays clear. With only cardId=7, the metadata `b` is 4 and `e` is 7. With all three present, bits 1, 2 and 4 are set, with the matching values. The test should also check that the timestamp, event code and metrics bits are set, that the date lands in `i` with bit 0x40, and that the method returns true and appends one entry each call. A repeated identical event should still append again. Capturing the log output and comparing it against the expected strings would confirm the logging is unchanged.